Framework classes such as the Hibernate business base class get their loggers from the generic logging factory, so which backend they use is not fixed. The framework's own classes should log through log4j explicitly, so their output stays predictable as other logging backends, such as Commons Logging, become available.

Right now HibernateBusinessImpl declares its own static `log` from `LogFactory.getLog(HibernateBusinessImpl.class)`. This hides `BusinessImpl.log`, so its messages carry this class's name. Because a Commons Logging-backed `Log` implementation is being introduced, the generic factory probably stops being a fixed log4j binding, and that still needs a look. I'd rather bind the framework classes to the log4j factory directly than rely on configuring the generic one. The field keeps the `Log` interface type, so subclasses and callers that use `log` are unaffected.

The hiding field must switch together with `BusinessImpl`. Otherwise parent and subclass could log through different backends. For the same reason I'm changing BusinessProxy, IbatisDaoImpl and HibernateTransactionManager too, and any remaining `LogFactory` users still need a check. A test should confirm that `HibernateBusinessImpl.log` is non-null, is a log4j-backed `Log` named after this class, and is distinct from the parent's logger.